Polled flows always expose nullable values, even though poll only hands a flow out after the first successful call. Callers like devEnv have to carry a `?` and null-check a value that is never null. The flow's type should match what the API returns, nullable only when that value really can be null.

Today poll is declared with T : Any and returns an object that delegates StateFlow<T?> to the underlying mutable state flow. PolledStateFlow<T> extends StateFlow<T?>, and its doc admits the nullable type is only an artifact of the shared state. Because poll suspends until the first call succeeds, that state always holds a real value by the time the flow reaches the caller. The nullability is therefore pure noise, and devEnv leaks it as PolledStateFlow<RdWorkspace?>.

I'll drop the T : Any bound so T can itself be nullable where the API returns null, as connectionInfo keeps RdGatewayConnectionInfo?. Then the returned object and the interface use StateFlow<T>. The mutable state flow behind the deferred also has to be typed MutableStateFlow<T>, which probably means creating it from the first result rather than from null. I still need to check that part. Call sites that null-check or use !! on polled values need a look. devEnv and connectionInfo also pass errorCallback where the parameter is named onException, so I'll fix those arguments too. A test should pin down that the flow's first value equals the first successful result, and that a nullable T still works.